When the PDF download gets a non-200 response, or fails with an IOException, the HTTP connection opened for it stays open. The caller gets null, but the connection is never released. These failed downloads should free their connection so repeated failures do not pile up open connections.

Today doInBackground in RetrivePdfStream opens an HttpURLConnection, and on a 200 response it wraps urlConnection.inputStream in a BufferedInputStream. Any other code, or an IOException, ends with null going to the completion callback. The connection lives only as a local val inside the try block, so the catch block cannot reach it. On both failure paths nothing ever calls disconnect(). I need to release it in those two cases without touching the success path. There, the returned stream still reads from the connection, so disconnecting would break the caller.

That rules out a finally that always disconnects. I hoist urlConnection to a nullable var declared before the try. I disconnect in an else branch when the code is not 200, and with a safe call in the catch, since openConnection itself may throw before anything is assigned. Closing the stream on success stays the consumer's job, as it does today. A test should check three things: a 404 yields null and disconnects, an IOException yields null without a crash, and a 200 still delivers a readable stream.